On the conference list screen, polling for ongoing conferences goes wrong in several ways. After the screen is paused and resumed, queries seem to stack up, so the server gets more requests than the intended steady rhythm. If the list was empty when the screen opened, a conference that starts later never shows up: the "no conference" notice stays and the list stays hidden. The lists the adapter draws from can also be swapped out while it is drawing. I want one steady polling rhythm however often the screen resumes, and I want new ongoing conferences to appear in the right group. The screen should also stay consistent while it redraws.

Today postQueryDelay, when isLoopingQuery is set, posts a fresh anonymous Runnable to queryHandler with a delay. Both result callbacks end by calling it, including on a null result, so that a failed query doesn't stop polling. Each result is meant to post exactly one follow-up. The trouble is that the resume path probably starts a query of its own, while the earlier chain's delayed Runnable is still queued. Every pause and resume can then add another chain, and the query rate multiplies. I'd like a test that creates the activity, pauses and resumes it, and counts server requests over a window. In 30 seconds it should see between two and four, not a growing number.

The simplest fix is for postQueryDelay to call queryHandler.removeCallbacksAndMessages(null) before it posts. That leaves only one pending query at a time. I considered removeCallbacks with a specific Runnable, but a new anonymous instance is created on each call, so I would first have to store it in a field. I also considered a "pending" flag, but it would need resetting on every path. Clearing the handler works as long as queryHandler carries nothing but these polling runnables, and that still needs a look before I rely on it.

The empty-list problem is in refreshOnGoingConfList. It calls removeOnGoingConfFromHisAndSche and then notifies the adapter on the UI thread, but it never touches view visibility. The choice between mExpandableListView and noConference is probably made once at load time. So a list that starts empty stays GONE even after mUnderGoingConferences fills. Inside the same UI-thread runnable, I'll compute whether all three lists (mHisConferences, mScheduleConferences, mUnderGoingConferences) are empty. I'll set the list's and notice's visibility from that before calling notifyDataSetChanged. The toggle also works the other way, so the notice comes back if everything empties.

The threading issue is that both callbacks assign the fields the adapter reads. The existing comment admits these callbacks can arrive off the UI thread. In OnLoopingQueryResults, the compareQueryAndLocal check, the reload of history and schedule via getConferencesByTime, the assignment of mUnderGoingConferences and refreshOnGoingConfList all move into one runOnUiThread block. That keeps the order the comment depends on: fresh history and schedule lists are loaded before refreshOnGoingConfList filters them against the server result. In OnGetQueryResultsImpl, only the assignment and refresh move onto the UI thread. The retry logic, notifyAll and postQueryDelay stay where they are inside the synchronized block. The conferences parameters become final so the runnables can capture them. Synchronizing the lists instead wouldn't help the adapter, which reads them on the UI thread without locks.

One edge case is that postQueryDelay now runs before the posted UI work is done. That's fine, because the next query is delayed and its result is also marshalled onto the UI thread in order. Another is that the null-result path still reaches postQueryDelay, so polling survives failures. The test should open the activity with the guide suppressed and assert that noConference is visible at first. After a pause and resume, it should create an ongoing conference for the user and check the request count. It should then assert that the list is visible, the notice is gone, and the conference sits under the under_going_conference group.